When a travel order is reassigned to a different driver, the transaction screen can keep showing the previous driver's name, plate and rating, and calling the driver can dial the old driver's phone number. The screen should show and call only the currently assigned driver, or neutral defaults until that driver's profile has loaded.

Right now driverName, driverPlate, driverPhone and driverRating start at their defaults ("Driver GoFun", "-", and so on) and are only overwritten when loadDriverProfile gets a successful snapshot that exists. When driverId changes to a new driver, the old values stay put. They are still there while the new fetch is in flight, and they stay for good if the new driver's record is missing or the fetch fails. So anything that reads them, like the name label or the call button, still points at the previous driver. The fix is to reset the four fields to their defaults at the start of loadDriverProfile, before the get() call. That way every load starts clean, and the existing success path fills them in.

I'm doing the reset inside loadDriverProfile rather than at each call site, so no caller can forget it. The defaults need to match the field initializers exactly. That means an empty phone, rating 5.0, plate "-" and name "Driver GoFun". I also need to update the KDoc on the fields to say they are reset on each new driver. Callers that render immediately will briefly show the defaults, which is what I want. A test should show that after switching to a driver whose record does not exist, the name, plate, phone and rating are all back to their defaults.